The theme feed tab no longer agrees with the shared theme model. It fills in theme entries using field names that other screens and the broadcast receiver don't use. Those places now read one common set of names, so the same theme record ends up under several names. The result is inconsistent or broken behaviour when a store theme is opened, applied or deleted. The feed should fill the same fields that the apply screen, the "mine" tab and the receiver read. Parsing behaviour must stay exactly as it is today. The feed should also use standard library utilities rather than a desugaring shim.

Today the feed parser in ThemeFeedView builds each ThemeItem from the JSON array, writing to name, baseDir, id, likes, primeTag, previewUrls, previewUrls919, firstPreview, tags, downloadable, localPath and downloaded. It takes its save directory from ListUtils.themeBaseDir and reads AppConstants.state before each Uri.encode call. The code that consumes these items expects a different vocabulary. MineThemeTabView and ThemeApplyActivity read themeName, savePath, themeId, likeCount, previews, tallPreviews, coverUrl, packageName and fromStore. The receiver's delete path reads packageName and savePath. Left as is, the feed populates fields that nobody downstream reads.

The fix is to have the feed write the model's names: themeName, savePath (from ListUtils.themeDir, which the mine tab already uses), themeId, likeCount, isPrime, previews, tallPreviews, coverUrl, tagCategories, fromStore, packageName and isDownloaded. I'll also switch the version read to AppConstants.sVersion and import java.util.Objects instead of the j$ shim. The sVersion value goes into an unused local, just as it does in the mine tab, so I only keep the reference consistent. I considered adding alias fields or getters on ThemeItem so the old names keep working. That would keep two names for every attribute, and the other views are already moving to the single set. The point is to end the drift, so renaming at the use sites is the cleaner choice.

The semantics must not move. prime_tag still counts only when it equals exactly 1, so a missing field means not prime. The tall-preview list is only touched when "theme_preview_9-19" is non-empty, so existing entries survive an empty or missing array. coverUrl is set only from the first regular preview, never from the tall ones. Each URL is still encoded with the same allowed set "-![.:/,%?&=]". The package name is still "com.welrovan.theme." plus the theme name, and substring(19) strips that prefix to form the file name under savePath.

One semantic point needs care. The old "downloadable = true" becomes "fromStore = true", so every feed theme is flagged as a store theme. ThemeApplyActivity now branches on fromStore, both for preview loading and for the like-count path, which uses themeName. MineThemeTabView's apply path also branches on fromStore. So this flag now drives real branching downstream. I need to confirm that setting it unconditionally here is what those consumers expect for feed items. isDownloaded still flips to true only when the file exists on disk.

Beyond these files, I still need to check a few things. ThemeItem must actually declare every one of these fields with compatible types, including isPrime, tagCategories, zipSize and zipUrl. ListUtils must expose themeDir, and AppConstants must expose sVersion. Any remaining readers of the old names, such as adapters or list cells that show likes or the prime badge, will have to move too, or the build will break. The Objects.toString call on the tall list discards its result. It should behave the same under java.util.Objects, but it is worth a glance.

A test should feed a small JSON array through the parser and check several things. themeName, themeId and likeCount come from the right keys. isPrime is true only for prime_tag 1 and false when the key is absent. Previews are encoded, and coverUrl equals the first one. tallPreviews stays untouched for an empty 9-19 array. packageName carries the prefix, and savePath equals ListUtils.themeDir. fromStore is always true. isDownloaded is true only when the stripped file name exists under savePath.